Every activity gets a platform lifecycle fragment from LifecycleCallback.OooO0OO, even when it is an androidx FragmentActivity. Activities built on androidx should get the support lifecycle fragment instead, so callbacks follow that activity's fragment lifecycle. Plain activities should keep getting the platform fragment.

Today OooO0OO hands every activity to LifecycleFragment2.getOrCreate, and its comment says the support fragment waits for androidx.fragment. SupportLifecycleFragment now extends the real androidx Fragment and calls findFragmentByTag, beginTransaction, add and commitAllowingStateLoss, so it is usable. I want OooO0OO to check the activity's type: if it is a FragmentActivity, return SupportLifecycleFragment.getOrCreate; otherwise fall back to LifecycleFragment2. Rather than put an instanceof and a cast here, I wrap the activity in ActivityWrapper and ask isFragmentActivity, getFragmentActivity and getActivity. The type decision then stays in one place that other callers can probably reuse. The javadoc needs to say the new rule.

A Robolectric test should build a FragmentActivity, attach ConnectionlessLifecycleHelper, and check that OooO0OO returns a SupportLifecycleFragment. The helper must be registered under its tag. Pausing and stopping the activity should clear ApiManager.getClientOptions, and starting it again should restore it. A plain Activity should still get a LifecycleFragment2.